The encrypted-preferences builder has to fall back to the SDK's plain preferences file and record a failure flag there, but the preference helper does not offer what it calls, so the fallback path cannot be built. The builder should reach the same plain "iam_sdk_preferences" file the helper already uses, and read and write its flag through the helper's existing boolean accessors.

Right now the helper keeps its file accessor private under the name prefs, and every public method except getFromStoredPref (getBoolean, putBoolean, getString, getLong, putLong, putInt, remove, addToStoredPref) goes through it to open "iam_sdk_preferences" in MODE_PRIVATE. The builder, however, asks the helper for getSharedPref, addBooleanToStoredPref and getBooleanFromStoredPref, and none of these exist. I could add those three as thin wrappers under the builder's names. But the boolean pair would just duplicate putBoolean and getBoolean, which already read and write the same file with a default of false. So I'll make the accessor public under the name getSharedPref, with a short doc comment. I'll move the helper's own calls onto it, since prefs goes away. Then I'll point the builder at putBoolean and getBoolean for the "enc_pref_failed" flag.

Because prefs was private, every caller was inside this class, so renaming it touches nothing else. The file name, mode and defaults stay the same, so values already stored keep reading back. When the flag is missing, getBoolean returns false, which is the right first-run value. A test should check three things: the fallback handle and the helper's getters read from the same file, a flag written through putBoolean reads back true through getBoolean, and an unset flag reads false.